The football material selection view model no longer compiles. Inside the data-loading callback, the calls that copy each match item into the JC, hot and five-league filter lists fail to compile. The build needs to succeed again, and those filter lists should still receive independent copies of each item.

When the response is processed, each match becomes a normalItem in the all list. Items flagged with isJc, isHot or isFive equal to "1" also get a copy added to jcFilters, hotFilters or fiveFilters through the view model's own clone(normalItem) helper. The catch is that this code runs inside an anonymous inner class. Java looks up an unqualified method name in the innermost class that has a member with that name. Every class inherits clone() from Object, so the lookup stops at the anonymous class and finds the no-argument Object.clone(). Passing an argument to it is then a compile error, and the outer helper is never considered.

The smallest fix is to qualify the three calls with MaterialFootballSelectVM.this, so they go to the outer helper. Renaming the helper to something like copyItem would also work and would stop the clash from coming back. But it touches more code, and other callers may depend on the current name, so I keep the name. The behaviour stays as intended: filters get copies, not shared references. A test should load matches with the flags set and check that each filter list holds copies that are distinct objects from those in all, and that only flagged items appear.